Once the sonar sample store in the bottom view holds its full count of rows, new samples stop being kept. Each incoming sample shifts the rows down and re-copies the last stored row instead of recording the new one, so the history and replay go stale and fill with duplicates. Each new bottom view also builds a fresh shared fish-alarm sound pool and drops the old one without releasing it. The store should act as a rolling window that always holds the newest samples, and old sound pools should be freed.

The store writes a sample into saveReceiveSonarData, saveReceiveSonarDepth and saveReceiveSonarRange at saveReceiveDataIndex, but only under a guard that skips the write once the index is past the end. The index still goes up. When it reaches SaveReceiveDataLength, rows 1..99 move down one place and the index is set back to SaveReceiveDataLength. On the next sample the write is skipped again, the index rises past the end, another shift happens, and the index lands on SaveReceiveDataLength again. From then on nothing new is stored. The rows just shift, and row 99 keeps being copied down, so the buffer slowly fills with one repeated row.

The fix is to clamp the index to SaveReceiveDataLength - 1 after the shift, not to SaveReceiveDataLength. After a shift, row 99 holds a stale copy. The next sample overwrites it, the index reaches 100, and the buffer shifts and clamps again. That gives a real rolling window of the newest 99 rows, with the oldest dropped each time. Replay starts from the newest row and walks backwards through getReceiveDataIndex. I still need to check that it reads correctly now that the index rests at 99 rather than 100. A test should feed more samples than the store holds, for example 105 depths, and confirm that the newest depth is kept in the last row and that the oldest rows were dropped in order.

The static FishFoundSoundPool is replaced every time a view is constructed, and the previous pool is never released, so its native resources stay in use. I will release the existing pool before building the new one. The static FishFoundSoundID is reloaded right after against the new pool, so no caller should be left holding an ID from the released pool.